The recommend screen's fragment no longer builds against the shared code it depends on. The media state holder, the event bus, the list-configuration helper and the generated base fragment have all changed shape, and the sibling "B" recommend fragment, the speech lifecycle and the list adapter are being brought in line with them. This fragment has to compile against those same APIs again. Its behaviour must not change: guide show, hide and click events, the first-item play shortcut, list setup and paging should all work exactly as they do now.

Right now `RecommendFragment` extends `Hilt_RecommendFragment()` with no type arguments. It calls `chooseCommonRecyConfig` as an extension on the recycler view. It fetches bus channels with an untyped `FEvent.get("...")` and reads `MediaMachine.getState()` and `MediaMachine.getCurrentMedia()`. Each of those call sites now depends on an API shape that has moved, so I need to update the file to match the sibling fragment and the other callers.

The base class is the first fix. The generated Hilt parent is now generic. In `RecommendFragmentB` the arguments run binding, presenter, view, model, so I supply `FragmentRecommendBinding, RecommendPresenter, RecommendView, RecommendModel` in that order and import the binding class. If the order is wrong, `mBinding` and `presenter` end up with the wrong types. The `presenter.removeRecommendGuideItem(mAdapter)` call and the `mBinding?.recycleView` accesses depend on those types being right, so I'll check them again once it compiles.

`FEvent.get` now takes a type parameter. For posts like `post(Unit)`, the compiler can't infer it from the chained call, so I state it at every site. The explicit type has to match what other code posts and observes on the same key. `GUIDE_RECOMMEND_SHOW` and `GUIDE_RECOMMEND_HIDE` carry `Unit`. `GUIDE_LISTENER_CLICK` carries `Int`, which is the child index. `MEDIA_ACTION` carries `MediaActionBean`. These match the B fragment, the speech lifecycle and the adapter. If a key is typed one way here and another way elsewhere, delivery would probably fail at runtime instead of at compile time. That makes matching these types the part I care about most.

`MediaMachine` now exposes Kotlin properties, so I switch to `MediaMachine.state` and `MediaMachine.currentMedia`. I could add `@JvmStatic` getters back to keep the old calls working, but every other caller is moving to property access, so I'll follow that. In `playFirst` the early return keeps the same conditions: the state equals 3, the list has at least one item, and the current media's `bookId` equals the first item's id. The safe call on `currentMedia?.bookId` stays as it is.

`chooseCommonRecyConfig` is now a plain function that takes the view as its first argument. `recycleView` is nullable, so I wrap the call in `let`. That keeps the current behaviour of skipping configuration when the view is missing, and it avoids a forced unwrap. Re-adding an extension form would be another option, but the B fragment already calls it the plain way, and one calling convention is easier to maintain.

Whatever test covers this should pin down a few things. The fragment has to compile against the new base and helpers. A `GUIDE_RECOMMEND_SHOW` post must reach its observers, both when loading finishes with items while the fragment is visible and again in `onResume` when the list is non-empty. A `GUIDE_LISTENER_CLICK` with an out-of-range index must still do nothing. `playFirst` must return early when the first recommended item is already playing in state 3, and otherwise post a START action on `MEDIA_ACTION`. Files I haven't touched that still use the old untyped `get` or the getter calls will need a look too.